When the order detail screen refreshes its operation buttons for the same order view, the new rows of operations show up stacked under the old ones, so buttons appear twice or more. Each refresh should show only the current set of operations.

Right now updateOperations returns early if orderInfo, its order_detail or its operations are null. Otherwise it works out the column count in a switch and then loops, adding operation rows to optionsContainer. Nothing ever clears that container, and the existing comment even says so. When a trip-info update triggers this again on the same OrderDetailView, the old rows stay and the new rows are appended below them.

The simplest fix is to call optionsContainer.removeAllViews() right before the row-building loop, after the early return and the column calculation. That way an update that bails out on null data leaves the current rows alone. Clearing everything is fine because each call rebuilds the whole set, and there is nothing to reuse or diff. I also need to rewrite the method comment to describe replacing the rows. A test should call updateOperations twice with different operation lists and check that the container's child count and contents match only the second list, including a final row that holds fewer than columnsPerRow operations.